Across the applet code, many strings are built with verbose explicit buffer chains such as new StringBuffer(String.valueOf(x)).append(";").toString(). This holds for the data, label and answer-line getters, the feedback debug output, font-cache keys and the submitURL message names. The chains are hard to read and easy to get wrong. They should be replaced with ordinary string concatenation, and every produced string must stay exactly the same. Other components parse these semicolon-separated answers and match these message names, so the output cannot change.

Right now each getter builds its result by wrapping the running string in a new StringBuffer, appending one or more pieces, and converting back with toString. That happens in the data loop, the label loop and the getAnswerLines loop. The five-value case builds "a;b;c;d;e;" in one long chain, and the F8 debug line does the same. None of this is needed for correctness. It is just noise that hides the format each method produces. I want plain + concatenation, which the compiler turns into equivalent buffer appends anyway.

The main risk is a small change in the text. Java's + on a String uses the same String.valueOf conversion as append, so doubles still come out in their Java text form: data {1, 2.5} still gives "1.0;2.5". Null objects still print as "null", as in showStackGwen with a null Graphics or bgColor. Concatenating onto a null String prints "null" too, so a null labeld or datad is handled the same either way. In the five-value case the chain need not begin with a String, because the pieces are joined as text even if a or b were ever numeric. Here "a + ";"" is evaluated left to right, and the result is a string at once. The same goes for the font key: I keep String.valueOf(fontface) at the front so that fontface is turned into text and the key stays "face:style:size". The separators, the trailing ";" that the label getter later strips with substring, and the "\text;[...]" wrapping all stay as they are.

The same cleanup applies to the font allocator, the table painter and PlotTut's submitURL…_rqst and _cancel messages, so I'll do them together. A test should check the exact strings these give: the separator between data values and no separator at the end, "1.0" for whole-number doubles, raw labels against \text;[…] labels, answer lines joined by ";", and the message names matched character for character.